Many Robolectric tests open with the same six-line login sequence: launch the app, type the user name and the password, pick the fixed duty type, and press sign in. This duplication is noisy and brittle. Each test should be able to log in with one call by user name.

Today ChildRegistryActivityTest builds an AppHost on the server and launches it. It types "vac1" into etUserName and "vac1pass" into etPassword, clicks rbFixed, then btnSignIn. The same block appears in the ILR check-in, upload HF info, drawer report, saved stocks, tickets, zero dose, offline login, follow-up, tour plan, reports dashboard and login tests. Only the user name changes between them (vac1, vac2, sup1). The password is always the name plus "pass". So a shared step that takes the server and a user name and returns the logged-in host covers every case.

I'll put it as a static logIn on a HomeSteps class in the home activities package. Login is what lands you on HomeActivity, so that package fits. The alternative is a method on AppHost, but that would tie the generic host to this app's field names and its "pass" convention. Each test then calls HomeSteps.logIn(server, "vac1") and keeps its own follow-up clicks, and most need the new import. The helper should preserve the exact order and keep rbFixed. OfflineLoginTest and LoginActivityTest already assert on what follows login, such as HomeActivity being current, so they will catch any drift in the helper.